ScopedNodeElement is hard to follow because the types it works with, and the call that makes the node's value, have short names that say nothing about their role: the key, the provider, the node it creates and the provider method. The same key type turns up elsewhere, for example in the lambda dispatcher and the scrolling node element. I want these renamed throughout to say what they are, with no change in behaviour, so the indication node setup can be read and reviewed.

Today create() calls provider.a(key), builds an rh0, stores the result in w and passes it to O0. update() casts the node to rh0 and calls provider.a(key) again. It hands the old w to P0 before replacing it and the new value to O0 afterwards. equals and hashCode cover key and provider, the two inputs to that result. None of this logic needs to change. The problem is only that bx0, sh0, rh0 and a give a reader nothing to go on. I'm giving the provider type a factory-style name with a create method, the node type a name that says it is the indication modifier node, and the key type a holder name. I'm updating the header comment to match. I'm leaving ry, w, O0 and P0 as they are. What they mean is still unclear to me, and guessing a name would mislead.

The key type is shared. Every other reference to it has to move in step, along with its b method, which becomes tryEmit. That includes the dispatcher branches and the scrolling node element's brush field, and probably more places I still need to check. Since this is a pure rename, a test should pin down that nothing shifts. create's node holds exactly the provider's output. update passes the previous value to P0 and then the new one to O0. Equal elements still compare and hash equal.